On the check-weight label page, several steps do nothing. Worksheet info for the product check, defect record and defect type sheets never loads. Looking up a product check row returns an empty object, and its defect list comes back empty. Scanning a code only refreshes defects and recalculates; it does not fill in the weights, width, rice, batch and roll numbers from the scanned row. Printing only fetches workflow data, so no row is written, no label prints and the page never returns. The page should fill from the scanned row, save the values, print the label and go back.

Right now `getWorksheetInfo` has an empty body, so `productCheckWsInfo`, `defectRecordWsInfo` and `defectTypeWsInfo` never get values. `getProductCheckInfo` and `getProductCheckDefectList` just return a fresh empty `UTSJSONObject` and an empty array. Everything downstream works off blanks. The scan handler stores the first code in `code`, asks for defects (which come back empty), calls `calculate()`, and then always runs `setCodeFlag(false)` in its finally. The print action awaits `getWorkflowData()` and nothing more, with `isPrinting` reset in a finally.

The cause is plain: the data-fetching and write-back steps were never wired in. For worksheet info I'll await `getWsInfoViewIdControls` three times in sequence. The first call uses `worksheetId.value!!` and the other two use the configured ids from `defectRecordWsConfig` and `defectTypeWsConfig`. If `worksheetId` is still null at that point the `!!` throws. That's acceptable, because the page can't work without it, but it's worth keeping in mind. The two lookups will delegate to `fetchProductCheckInfo(appId, rowId)` and `fetchProductCheckDefectList(appId, defectControl, rowId)`, so the page isn't hand-building queries.

For printing I'll call the shared `printLabelAndGoBack` helper rather than extend the inline `getWorkflowData()` call. The helper pairs each control with its ref: specifications, net weight, paper weight, gross weight, check weight, width, rice, check rice, face, effective width, defect deduction and width deduction. It awaits the row update before fetching workflow data and printing. If any awaited step throws, navigation never runs. That ordering is exactly what I want, and repeating it here would just drift from the other pages. The helper takes nullable refs and a nullable-string callback, so I have to cast `weight`, `isPrinting`, `face` and `getProductCheckInfo`. I also pass `getProductCheckInfo`, `batchNumberControl`, `subsectionNoControl`, `batchNumber` and `subsectionNo`. The helper probably uses these for the existing re-read loop: once a second, until batch and roll numbers are filled, at most 10 retries. That still needs a check against the helper's body.

For scanning, a new helper `fillWeightsFromProductCheckRow` will fill the form from the check row of the scanned code and produce `productCheckRowId`. It should also fetch the defect list through `getProductCheckDefectList` and call `calculate`, so the old inline defect fetch and recalculation move into it. It needs the full set of control/value/text refs, and `defectList` and `appId` have to be cast to the ref types it expects. `setCodeFlag` goes in as well. The outer finally still resets the flag, so a thrown lookup can't leave scanning locked.

Tests should pin down four things. First, loading the page populates all three worksheet infos. Second, a scan fills gross weight, net weight, paper roll weight, width, effective width, rice, batch and roll numbers and `productCheckRowId`, and the defect list reflects the fetched row. Third, a successful print writes the row, prints and navigates back. Fourth, a failing step leaves the page in place with `isPrinting` back to false. A failed scan lookup should also still clear the scanning flag.